Calls to the login handling helpers throughout the app pass bare integers (1, 2, 3) to choose what happens when a user must log in. Nobody can tell from a call site what 3 means versus 2. The login behaviour should be chosen by readable, named options, so callers are clear and mistakes are harder to make.

Right now ChargeActivity passes a literal 3 to RespHelper.handleLogin in both the alipay and unionPay flows. Other screens pass 1, 2 or 3 to RespHelper.handleLogin, and SettingActivity passes 1 to LoginNetUtils.handleLogin. The meaning of each number lives only in whatever branches on it inside the login library, so every call site is opaque. I am replacing the literals with named values from maqj.com.lib.network.login.LoginType. Judging by the names and the old values, 1 maps to LOGIN_TYPE_START, 2 to LOGIN_TYPE_START_AND_FINISHED, and 3 to LOGIN_TYPE_CLEAR_HOME_TOP. That mapping still needs checking against the handler so that behaviour stays exactly the same.

I keep the same two arguments at each call instead of adding new handler methods per mode. That keeps the edit mechanical and spread across many files. Every caller in the project has to be converted, including the ViewModels that pass getApplication(), so it is worth searching for any handleLogin call that still passes a raw number. A test should confirm that each named value triggers the same login navigation the old integer did.